The pinyin composer gets its empty lists and its "last index of a list" from the project's own helper classes in the collections package, EmptyListHolder and ListUtils. The rest of the codebase is moving off those homegrown wrappers onto the standard Kotlin collections runtime, and this class is one of the remaining users. The composer should behave exactly as it does now: it starts empty, reset() and the quoted-pinyin clearing leave candidates and stroke words empty, and a trailing apostrophe segment is still dropped. The aim is fewer duplicate utility classes and a single source for collection helpers.

In PinyinComposer, empty lists currently come from EmptyListHolder.INSTANCE. That covers the initial values of candidates and strokeWords, the clearing of strokeWords when quoted input is dropped, the default entries list before the predictor lookup, the frequencyOf fallback in the stroke-word lookup, and reset(). When the last apostrophe segment is empty, the segment-splitting code calls ListUtils.lastIndex to remove it. These wrappers duplicate what kotlin.collections.CollectionsKt already provides, and the class already imports CollectionsKt. Other classes are being moved to CollectionsKt.listOf, emptyList, getLastIndex, getIndices and throwIndexOverflow in the same sweep, so this file should match them.

I plan to swap each use for CollectionsKt.emptyList() and CollectionsKt.getLastIndex(segments), then drop the two now-unused imports. I prefer this to keeping a local static empty field. The Kotlin emptyList() returns a shared singleton, so there is no per-call allocation to worry about. It also keeps reset() and the field initialisers visibly identical, which matters because the comment says a new composer starts empty, the same as after reset(). I keep CollectionUtils.last because it isn't part of this sweep.

On edge cases: the Kotlin empty list is immutable, and the old holder probably was too. Any code that later mutates candidates or strokeWords in place still needs a look, although these fields are reassigned rather than mutated in the paths I can see. The frequencyOf local is assigned to strokeWords on the early-return path, so it also needs to be read-only-safe. getLastIndex is size minus one, and it is only called when size is greater than 1, so removal never sees a negative index. Equality and size semantics for empty lists are unchanged. Reference identity against EmptyListHolder.INSTANCE elsewhere would break, so I should search for identity comparisons with that holder before deleting it.

For tests, I want to cover three things. A fresh composer and a composer after reset() should both report empty candidates and stroke words. Input like "ab'cd'" should still segment to [ab, cd]. Quoted input with no apostrophe should still clear quotedPinyin and leave strokeWords empty. If these pass, the helper classes can be removed once their last callers in other files are gone.